In VideoController's player setup, the variable holding the AdaptiveTrackSelection.Factory is named selectionParameters. It is a track selection factory, not selection parameters, so the name misleads readers. Rename it to describe what it really is, without changing any behavior.

During player setup, the controller builds a gesture detector. It then creates an AdaptiveTrackSelection.Factory and passes it to the DefaultTrackSelector constructor along with the context. That local is called selectionParameters. In ExoPlayer, "parameters" usually means the selector's Parameters object, which controls constraints such as preferred language or maximum size. The factory instead decides how adaptive tracks get chosen. Someone reading the current name could think constraints are being set here, or could go looking for a Parameters builder that is not used at this point.

I'll rename the local to trackSelectionFactory and update its one use in the DefaultTrackSelector constructor. The variable is local and only that call uses it, so nothing else in the file should need to change, and behavior stays the same. The surrounding code stays as it is: the renderers factory with extension renderer mode ON and the gesture detector setup. A test can't really tell a rename apart; a compile plus a quick playback check is enough.